When a driving-mode update comes back, the driving mode and mobile serial number get recorded only on the response object. The shared settings store never hears about them, so getDriving_mode, getMobile_sn and the query classes keep reporting the old values. They should report the new ones.

Right now setMobile_sn and setDriving_mode in OutParameterUpdateDrivingMode only assign the instance fields. The comments say so directly. getMobile_sn reads from the store, so it doesn't return what was just set. getDriving_mode returns the stored driving mode that the query classes share, and the setter never touches it. So the problem is that the getters read SettingManager and the setters never write to it. One fix would be to make the getters return the fields instead. But that would leave the query classes on stale data, and sharing the value with them is the whole point. So I'll have each setter also write through, with SettingManager.getInstance().setMobileSn and setDrivingMode, and keep the field assignment as it is.

The companion change in OutParameterQueryAllData writes through to SettingManager per key as well, so this stays consistent with it. A test should set each value on a response and check two things. The matching getter returns it, and a fresh read of SettingManager's driving mode shows the new value too.